When definefilter is handed a filter that does not parse, it answers SYNTAX ERROR: but leaves the previously defined filter in force. The next loadrec then quietly returns records selected by the old filter, or by no filter at all. The caller has no sign that its intended filter was never applied. A bad filter should stay visible: until the next definefilter, either a valid filter or an empty one that clears it, loadrec should also answer SYNTAX ERROR: instead of loading records under a filter the user did not ask for.

Today definefilter parses the text with parseFilter. On null it returns SYNTAX straight away and never touches defined, so whatever filter was set before stays active. load, which loadrec reaches, only fails with SYNTAX for a bad field index or a null count or start. Otherwise it filters with f when f is non-null and takes every record when it is null. A failed definefilter therefore leaves loadrec working on stale state.

I need defined to remember that the last attempt failed. A plain null won't do, because null already means "no filter". A boolean flag beside defined would work, but then the flag and the filter could fall out of step. My choice is a single private static sentinel Filter instance, BAD. definefilter stores BAD when parsing fails and still returns SYNTAX, and load adds f==BAD to its existing syntax guard, so it returns failed(SYNTAX) before it builds the record set. The sentinel is compared by identity, so it never reaches matches. Filter needs a no-argument constructor for this, which I still need to check. The empty-string path keeps clearing the filter to null and returning READY, and a later valid filter replaces BAD, so either one recovers. The javadoc should say this.

A test should show that a bad filter makes loadrec answer SYNTAX ERROR:, and that an empty or a valid definefilter afterwards restores normal loading. It should also show that a NOTSTARTED check still wins over BAD.